Save All and Close All leave a queued action behind after they finish, so stale entries keep piling up in the action queue. After the last document is saved or closed, nothing of either action should remain queued, and later actions should not find leftovers.

Today saveAllFiles always queues itself again through addQueuedAction and then calls saveAllDocs. So the final pass, when nothing is left to save, still leaves an entry in the queue. closeAllFiles also queues itself before calling closeAllDocs(true), and when every document does close, that entry has nothing left to continue with. For saves I want to queue again only while a document is still waiting to be saved. DirectorAction.isEnabled(this) already reports that, because Save All is enabled only then, so I guard both the queueing and the saveAllDocs call with it.

For close, I keep queueing first, since a close may prompt and need to resume. When closeAllDocs returns true I call clearQueuedActions. I still need to confirm that true means every document closed, and that clearing the whole queue is fine and does not drop entries that other actions still need. A test should run Save All and Close All on several documents and then check that the queue is empty.